The mall tab's feed pager view model no longer builds against the upgraded page/card library. Other mall classes such as the fragment and the banner group are being moved to the library's new API in the same effort. The old card-view-model types, the data-provider type, the layout-id constants, the page-context helper, the bind and exposure hooks, and the old service accessor have all been renamed or reshaped. This class needs to be ported too. The feed must behave exactly as before:
- two columns
- the "暂无商品" empty tip
- refresh from the model's extra context
- failed responses routed to the error callback
- the "whole" exposure reported for every position

Today FeedsPager2ViewModel extends BaseCardViewModel from the old cardview package and takes a CardDataProvider of ICardViewModel. Its layout comes from LayoutIds.FEEDS_PAGER2. On bindView it wraps the item view in StatePageBinding and binds a page using a lazily built MixcPageConfig. That config has a view-factory state controller, an empty factory with the tip "暂无商品", and a LayoutInfo with pathFlag 3 and spanCount 2. It then refreshes with the model's extraInfo, or with an empty context from PageContextUtils. The page request reads the "whole" operation as an ApiOperation and calls MallService.getInstance().requestPage. It uses param.pageContext when the mode is 3 and the operation's own context otherwise. A hand-written filter sends any unsuccessful response to callback.onError, with kind 2 for business errors and 1 for everything else, and drops it. The rest is collected on Dispatchers.c(). reportExposure reports the "whole" operation's exposure whatever the position.

The library upgrade renames almost every touch point. The base class now lives in cardviewmodel, and its item type is ItemViewModel. The provider is a plain DataProvider, which matches how the fragment now registers a Pager2Handler returning ItemViewModel. The bind hook is bindViewHolder, as GroupMallBannerViewModel and LifestyleCard also use, and exposure goes through onExpose. pageContextOf is a top-level function. MallService is reached through service instead of getInstance(). LayoutInfo now takes type and denominator, and I map pathFlag 3 to type 3 and spanCount 2 to denominator 2. The layout id becomes app.R.layout.state_page directly. That fits, because bindViewHolder already binds StatePageBinding to the item view. createEmptyFactory and refresh take positional arguments now, so I drop the named ones.

For error handling I could keep the hand-written filter, but the library now has a network filterError extension that takes the page param and callback. Using it keeps this class in line with the other ported callers. It also removes the awkward mutable flag. I still need to check that filterError sends the same kinds, 2 for business errors and 1 otherwise, to onError. If it does not, the page's error state will change without anyone noticing. I'll shorten the comment so it only says failures go to onError and only successes reach the collector, and leave the kind numbers out unless I confirm them.

The collector moves to Dispatchers.Main. Dispatchers.c() is an unclear helper that probably resolved to the main dispatcher. That needs confirming, because the splitting of groups and callback.onSuccess should stay on the thread the page adapter expects. The fallback when there is no "whole" ApiOperation still calls onSuccess with an empty page. PageModel now needs an explicit type argument, so it becomes PageModel<Any>(). pageRequest is still a property initialised at construction, so it exists before any bind.

The splitting of each card into its own group inside the collector stays untouched. The mode-3 branch and the "whole" exposure call also stay the same. I need to check whether any other code still calls the old bindView or reportExposure on this class. Any LayoutIds registration of FEEDS_PAGER2 that is now orphaned should go too.

A test should pin down several things:
- refresh uses extraInfo when present and an empty context otherwise
- mode 3 passes param.pageContext while other modes pass the operation's context
- a failed response reaches onError with the expected kind and never reaches onSuccess
- a missing operation yields an empty successful page
- onExpose reports the "whole" exposure for any position
- the bound page uses two columns and the "暂无商品" empty tip